The engineer profile screen keeps the engineer it shows in a field called `dateBean`. That name suggests a date, so anyone reading the copy, call, profile-filling and booking code has to stop and work out what it holds. The screen's HTTP error override also uses the unclear parameter name `meg`, and the shared HTTP callback interface is being renamed to `message`. The code should use clear, descriptive names so it is easier to read and maintain. What users see and what the screen does must not change.

Today the screen keeps one `lateinit` property, `dateBean` of type `EngineerInfo`. `initView` sets it from the "info" intent extra through Gson. Every user of the profile reads it: the toolbar title via `setTop`, the Glide avatar load, the name, position, major, score and service description text views, `copy()` for the mobile number, `callPhone()` for the `tel:` URI, and the booking flow, which uses `position` as the chat title and in the "预约" message text. The name is the only problem. It looks like a date holder, but it is the engineer's profile, so I'm renaming it to `engineerInfo` to match its type.

The second rename comes from the HTTP callback interface. Its `onError(meg: String?)` parameter is becoming `onError(message: String?)`. This screen overrides `onError` in an anonymous callback. If I leave its parameter as `meg`, Kotlin warns that the override's parameter name differs from the supertype's, and named-argument calls through the interface would use a name that doesn't match the override. So I rename the override's parameter to `message` and its use inside the `let` that shows the toast. Behaviour stays the same: hide loading, then toast the text if it is non-null.

I considered a few other options. I could have left this screen alone and only fixed the interface. I could have used a shorter name like `engineer` or `info`, but `info` is already the extra key, and `engineerInfo` reads unambiguously next to `userBean`. A wider cleanup, such as renaming `userBean`, `mIntent`, `mClipData` or `copy()`, is out of scope. The change stays a mechanical rename so it's easy to review. The same pass makes similar renames in the photo and video copy screens, where `DirAndroid` becomes `collectImages`/`collectVideos` and a few fields get clearer names. Those are separate files and don't touch this one.

Comments need care too. One comment in `initView` names the field ("the profile fields below always read dateBean"), so it has to follow the rename or it will point at something that no longer exists. The KDoc on the property describes when it is set and what happens if the extra is missing. It doesn't name the field, so its text stays valid, and this pure rename doesn't change when the property gets assigned. I also need to search for any other reference to `dateBean` in this class, such as string templates inside the chat builder, so nothing still points at the old name. The compiler will catch any I miss, since the old property will no longer exist.

As for edge cases, the rename leaves control flow alone. The `string != null` check, the order in which the toolbar title is set, and the Glide placeholder behaviour all stay as they are. The booking message still builds "预约" plus the position and sends it to the same service IM number as the chat target. The button still copies the number rather than dialing it.

A test should pin down that behaviour is unchanged. Start the activity with a valid "info" JSON extra, then check that the name, position, "擅长：" and "满意度：" texts and the service description show the parsed values. Check that tapping the button puts the mobile number on the clipboard. Check that the booking path sends "预约" followed by the position. For the error path, a call to `onError` with a non-null message should hide loading and toast that exact text, and a null message should only hide loading.